The divider setup in the reward list screen calls the RecyclerViewDivider builder with bare numbers for orientation and size unit, such as 1 and 1. A reader can't tell what they mean. The calls should state their intent with the standard Android constants, without changing how the divider looks.

QARewardFragment builds its divider with setOrientation(1) and setSize(1, 10.0F). The first argument of setSize is probably the TypedValue unit code, where 1 is COMPLEX_UNIT_DIP. The orientation value 1 is probably meant as LinearLayoutManager.VERTICAL, which is also 1. Swapping in those named constants keeps the values the same, so rendering should not change. It also makes clear that the 10.0F spacing is in dp and the list is vertical. I need android.util.TypedValue imported. LinearLayoutManager is already imported.

setType(2) stays numeric. Its meaning depends on the divider class, and I have no framework constant to map it to, so a guess could mislead. The same magic numbers appear in the sibling Q&A fragments, so I'm updating them too. QAExtractHistoryFragment uses unit 0, which maps to COMPLEX_UNIT_PX. There's no behaviour to test, only that the build compiles and the divider spacing looks the same as before.